When a user defines a server's volumes and deletes a physical volume or a logical volume that is not the last one in its list, the next one added can get a generated name that is already in use. For example, after deleting the second of three physical volumes, the next one reuses the third's name. Duplicate names are confusing and likely break anything keyed by name. Deleting an entry from the middle of a list should never cause a later generated name to repeat one that is still listed.

Generated names come from running counters: numPVolsCreated on each LVol in VolumeCreationInfo, and numLVolsCreated on the volume, which VolOptionsPanel adjusts. Today every delete lowers the counter, in deletePVol and in the DELETE case of the button handler. That keeps the counter equal to the list size, which works only when the last entry is removed. If a middle entry goes, the counter drops by one while the highest-numbered name is still listed. The next add then produces that same name again.

I could renumber the survivors after a delete, but that renames volumes the user has already seen. I could also stop decrementing altogether, but then deleting the last entry wastes a number for no reason. The smallest fix is to decrement only when the removed entry was the last one. In deletePVol, after the removal, I check whether lv.list.size() equals pvol. In the panel, I compare lv against vol().lvols.getLast() before removing it. Gaps in the numbering may appear after a middle delete, which is fine. Deleting the last entry still gives its number back. The other places that build names from these counters probably need a look too, to confirm nothing else assumes the counter matches the list size.

The test should cover both paths. At the model level: three physical volumes, delete index 1, add one, and expect physicalVol1, 3 and 4. Through the dialog: add logical volumes via Region Configuration, delete the second, add another, and assert that the logical-volume rows in the list are all distinct.